The personal centre screen loses or misplaces several profile fields. The signature a user types does not come back after saving and reopening, and the chosen city is not shown or kept. A previously entered current-capacity value is not displayed even though the box is locked. Tapping the exercise-objective row does nothing. The birthday day picker can offer the wrong number of days, for example 31 for February, when today's date is late in the month. Editing and saving the profile should round-trip every field correctly, because users otherwise see their data vanish.

The signature box and the city row are wired to the wrong profile fields. saveUserInfo reads signatureEdit into a local named address, yet writes it to editUser.signature. The display code reads app.userProfile.signature for the label and editUser.signature for the box. The city picker result (request 1001) goes into editUser.city, and cityText shows editUser.city. The local being named address, and the doc comment pairing the nickname box with email, suggest the backend keeps the signature under address and the city under nickname. That fits the existing email-for-nickname quirk. I will still check the request builder and the response parser to confirm. The copy of app.userProfile into editUser also never copies nickname or address, so those fields start out empty. Anything saved from editUser would then send blanks for them.

I will follow the mapping the code already uses for email rather than rename fields on the server side. In practice this means several small changes. The copy into editUser gains nickname and address. saveUserInfo writes the signature box to editUser.address. The signature label and box read address. cityText shows editUser.nickname, and the 1001 result stores into editUser.nickname. I will leave editUser.city and editUser.signature alone, since other screens may still read them. Renaming the widgets is not worth it. I will correct the doc comment so it says the signature box is stored as address.

The day wheel takes Calendar.getInstance(), sets year and month, and then asks getActualMaximum(DAY_OF_MONTH). The instance still carries today's day of month. If today is the 31st and February is chosen, lenient normalisation rolls the date into March, and the maximum comes back as 31. Setting DAY_OF_MONTH to 1 before year and month avoids the rollover. Day 1 exists in every month, so the maximum then belongs to the month actually chosen. Leap years come out right for the same reason.

Two smaller gaps remain. In the block guarded by editUser.rating.length() > 0, the code disables currCapacityEdit when the rating is not "0", but never puts the rating into the box. The user sees an empty, locked field. Setting the text first inside that block fixes it. An empty rating still skips the block, and a rating of "0" still leaves the box editable. execObjLayout is looked up but never given a click listener, unlike partnerLayout and sportsStatusLayout around it. I need to check that onClick has a branch for layoutExecObj before adding setOnClickListener(this). Otherwise the tap will still do nothing.

Edge cases matter here. The label code calls app.userProfile.address.length(), so address must never be null. I will check that UserProfile initialises it to an empty string the way signature probably is. An empty address still shows the placeholder text. The nickname copied into editUser could also be empty, and cityText should then just show blank.

Tests should cover each fix. Log in, open the personal centre, type a signature and save. The stored profile should then hold it under address, and reopening should show it in both the label and the box. Picking a city through request 1001 should update cityText and end up in nickname after saving. A user with a non-zero rating should see that rating in a disabled box, and a rating of "0" should leave the box editable. Clicking layoutExecObj should lead somewhere. For the day wheel, fix the clock to a 31st, choose February of a leap year and of a non-leap year, and check for 29 and 28 days respectively.